The dialog builder that assembles our custom dialog from an inflated layout finds its string, layout and view resources by hard-coded numeric IDs. It also sets sizes and visibility with bare numbers like -1, -2, 0 and 8. Nobody can tell which button, divider or title view a line touches without looking up the number. Any change to the resources, even one that only reorders entries, can silently point the dialog at the wrong view or crash it. I want the builder to refer to its resources by name so it stays correct when resources change and is readable. Dialog behaviour must not change.

Today the builder's setDefaultMessage reads a string through context.getText with a literal ID and casts the result to String. create() inflates a layout by literal ID into a new ChannelEditView. It then looks up every button, divider, text view and container with more literals. Layout params are built as (-1, -2), and visibility is toggled with 8 and 0. The logic itself is coherent: each of positive, negative and neutral either gets its text and listener or is hidden along with a divider. The message wins over the custom view, and a missing title hides both title-area views.

The problem is that these numbers are IDs the build tool assigns when it generates resources. Nothing in the source ties 0x7f05005f to the positive button. If a resource is added, removed or renamed, the numbers can shift. The code would still compile and would then find the wrong view, or null, at runtime. The readability cost is just as real. The comment explaining that "0 is VISIBLE and 8 is GONE" only exists because the code is opaque.

My fix is to import the app's R class and use named constants. That means R.string.update_nick_warn, R.layout.cusdialog, and R.id names for positiveButton, negativeButton, neutralButton, iv_btnDivider1, iv_btnDivider2, tv_content, content, tv_title, cus_title and iv_titleDivider. I also replace -1/-2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8/0 with View.GONE and View.VISIBLE. I could add local named constants or a small lookup helper, but that would just re-encode the same fragile numbers under different names. The generated R constants are the only source that tracks the resource files. With them, a missing name becomes a compile error instead of a runtime surprise. Once the named visibility constants are in place, the comment about visibility values is redundant, so I shorten it and keep the part about re-showing the divider the positive branch hid.

This must be a pure rename with identical control flow. The branch order matters and stays put. The negative branch hides iv_btnDivider2 and makes iv_btnDivider1 visible again after the positive branch may have hidden it. The neutral branch then re-shows or hides iv_btnDivider2. The custom view is still only used when message is null. The (String) cast in setDefaultMessage stays as it is, and its comment still applies: update_nick_warn has to be a plain string with no styling. The careful part is the mapping itself. I need to check each literal against the currently generated R, so that every name I substitute has the same value the number had.

The same problem shows up in other classes, and they get the same treatment. Progressly, PopItemView, DragGridLongClickListener and BaseListAdapter all find views by numeric ID, and some also inflate layouts or read arrays or strings that way, so each needs named constants. Other literals probably remain elsewhere in the app and still need a search.

A test should build dialogs for each combination of positive, negative and neutral text being present or absent. For each, it should assert which buttons and dividers are GONE or VISIBLE. It should also check that message beats customView, that a null title hides cus_title and iv_titleDivider, and that setDefaultMessage yields the update_nick_warn text. Those assertions pin the behaviour so the rename cannot quietly change it.